The ID card screen no longer builds: it calls a bitmap helper and a benefit-loading method on the account view model that no longer resolve. It should compile again and keep loading the benefit record and rendering the card image as it does today.

IdCardFragment imports unnamed.BitmapUtils and calls BitmapUtils.toBitmap(drawable, width, height, config). It also calls fetchBenAllocOrchestration(referenceId) on BenAccountDetailViewModel. Both references probably no longer resolve. The view model now exposes loadBenefit(referenceId) for the same record. Drawable-to-bitmap conversion is moving to core-ktx's Drawable.toBitmap, which AddUpdateDocumentActivity is also adopting. I could rewrite every call site in the fragment. Instead I add small file-private shims. A BitmapUtils object forwards to toBitmap(width, height, config), and an extension named fetchBenAllocOrchestration delegates to loadBenefit. This keeps the existing call sites and their surrounding logic unchanged and keeps the shims from leaking outside the file.

The config parameter stays nullable, which core-ktx accepts. Width and height pass through as given, so callers must still supply positive sizes. For a BitmapDrawable, toBitmap may return its existing bitmap rather than a copy, so the card code should not recycle or mutate the result; that still needs a look. A test should check that opening the card triggers loadBenefit with the right referenceId, and that the rendered bitmap has the requested dimensions.